The trip planner's bus-leg detail card still reads its spacing from the old `AppMappers` helper, while the rest of our Compose UI is moving to the shared Chalo design theme. As long as this card does not use the theme, it can drift from the design system, and it keeps a dependency on a helper we want to retire. The card should take all of its vertical and horizontal padding and spacer sizes from the theme. It must look the same as it does today, with the same medium and small spacing values in the same places.

This composable builds a Column that holds the bus-leg sections: route info, then `BusLegEtaAndCapacitySection`, `BusLegStopListSection` and `BusLegButtonSection`, with Spacers between them. Every dimension comes from `AppMappers.dimens`. The Column uses `mediumSpacing` as vertical padding. The sections use `mediumSpacing` as horizontal padding. The Spacers are `smallSpacing` or `mediumSpacing` in size. The only reason `unnamed.AppMappers` is imported is for these dimens lookups.

The need is consistency. Other Compose files in this migration move from `AppMappers.dimens` / `getDimens()` / `themeColor` / `typography` to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`, imported from `app.telnomex.compose.theme`. This card should follow the same pattern. The plan is to import `ChaloTheme` and replace every `AppMappers.dimens.X` with `ChaloTheme.dimens.X`, keeping each token name unchanged: `mediumSpacing` stays `mediumSpacing` and `smallSpacing` stays `smallSpacing`. Doing it this way keeps the layout identical, provided the theme's tokens carry the same values. That is an assumption I still need to check in the theme definition rather than take on trust. I considered keeping `AppMappers` as a thin alias that forwards to the theme. That would leave two ways to reach the same tokens, so I'd rather move the call sites directly.

After this change nothing in the file uses `AppMappers`, so its import can go. The other `unnamed` imports stay, because `BusResultUiModel`, `BuyTicketClickedIntent` and `TrackBusClickedIntent` are still in use. The `RouteType` logic and the click lambdas are not touched. The sibling files do not all use the same accessor shape. One result-screen file calls `ChaloTheme.dimens()` as a function, while most use the `dimens` property. That file is not mine to change, but it needs a look to confirm it compiles against whatever `ChaloTheme` exposes. Here I use the property form, matching the existing `AppMappers.dimens` usage.

For verification, a screenshot or layout test should render the bus-leg card before and after the change and check that padding and spacer sizes match. In particular it should check the outer vertical padding, the horizontal insets on each section, and the small spacer after the route info. A compile check across the module should confirm that `ChaloTheme.dimens` exposes `smallSpacing` and `mediumSpacing`.